Our Robolectric colour tests wait for a fragment and then look it up again. Each wait is followed by one or more separate `find(...)` calls for the same class, so every step is written two or three times. The wait can also pass on one fragment instance while the following line picks up another. This affects the colour detail, wall, link, product-colour and visualiser tests. I'd like each step to wait for a fragment of a given class that is in the state the test needs, and then hand back that same instance, in one readable line. The flows being tested stay as they are.

Nearly every step in these tests follows the same pattern. First there is an `expect(() -> find(X.class) != null && find(X.class).something != null)`. Then comes `X x = find(X.class)`, and sometimes another `expect` on a field of `x`. In the search helper the condition calls `find(SearchFragment.class)` three times. In `openColourFromSearch` and after tapping the recently viewed colour, the `ColorDetailFragment` is looked up twice inside the wait and once again to use it. The lookup is only split this way because a lambda needs an effectively final local, and the fragment does not exist until the wait has passed.

This is more than noise. The condition and the fetch are separate lookups, so nothing ties the instance that passed the check to the one the test then uses. Take the combination step. I look up `CombinationTabFragment` right after its first appearance and then wait on `combinations.binding.linearLayout`. If that fragment gets replaced in the meantime, I end up waiting on a stale object. The `f != detail` case shows the same risk: the wait says a new `ColorDetailFragment` exists, and a second `find` is then trusted to return it.

I want one helper, `shown(Class<T>, predicate)`. It waits until `find` returns a fragment of that class that satisfies the predicate, and it returns that exact instance. Every call site in this file and in the other colour tests already extends `ColoursStart`, so the helper probably belongs there next to `find`. That lets call sites use it without a static import, and `ColourWallTest` can drop its import of `expect`. I considered making `expect` return a value instead. But `expect` takes an arbitrary condition, and many remaining calls, such as `row.getChildCount() > 0` or the checks that a fragment is gone, have no fragment to return. Keeping `expect` for those and adding a typed helper for "this fragment, in this state" reads better. It also leaves the `frames(...)` waits alone where an animation has to advance.

Edge cases. When only presence matters, callers pass `f -> true`. That covers `ProductDetailsFragment` after a tap, `AllColorsForProducts`, `AllColoursWallFragment` and `CookieBannerFragment`. Predicates that compare identity, like `f != detail` or `f != before` in the visualiser search, must be checked against the same instance the helper returns, not a fresh lookup. The helper should treat a null `find` as "not yet" without calling the predicate, so predicates never have to null-check `f`. It should wait the same way `expect` does, so timing does not shift under the tests. The absence checks, such as `find(ProductListFragment.class) == null`, and the final `assertNull` in the link test stay as plain `find` calls.

Besides this file, the same rewrite applies to `ColoursForProductTest`, `ColourWallTest`, `VisualiserColoursTest` and `ColourLinkTest`. In `ColourWallTest`, holding on to the returned `AllColoursWallFragment` lets the `frames` lambda use `wall.requireView()` directly instead of calling `find` again. In the link test, the banner is taken once before `settle()` and clicked afterwards. That relies on the banner surviving the settle, which it presumably does, since the old code expected the same class to still be there.

There is no new production behaviour to test. The assertions stay the same: the shared URL, the next colour's uid differing, the product key and `color_key` arguments, and the recently viewed order. Running these suites after the rewrite is what confirms the helper. What matters is that each returned fragment is the one the predicate accepted, so the assertions read state from the screen actually shown.